The chat-support order picker (ChooseOrderContext and its Order rows) types its click callbacks and composable content lambdas with project-local interfaces rather than the standard Kotlin function types that the Compose APIs it calls work with. Card content, OutlinedButton click handlers and UI node constructors all deal in Kotlin function types, so this code does not line up with them. The picker should use the standard Kotlin function types throughout, including the public Order and orderDirect signatures, so it builds and behaves consistently with the rest of the UI code.

Right now the picker hands Card.card a content lambda built as an anonymous Combiner whose apply(Object, Object, Object) casts its arguments to CardScope, Composer and Number and calls CardContent. Order takes its onClick as a ResultSupplier. It remembers a ResultSupplier wrapper that calls callOnClick, which calls getResult(), and passes that wrapper to OutlinedButtonKt.OutlinedButton. The button's row content is another Combiner. Inside it, the ComposeUiNode constructor factory is also typed as ResultSupplier, and a second remembered selectClick wrapper calls the same onClick. callOnClick, the restart helper Order$lambda$15 and the orderDirect forwarder all pass ResultSupplier along too.

The problem is that these are the project's own interfaces, not Kotlin's. rememberComposableLambda, OutlinedButton's click parameter and ComposeUiNode.Companion.getConstructor() are Compose entry points that work in kotlin.jvm.functions types. So a Combiner content slot or a ResultSupplier factory variable does not match what those calls take or return. Mixing the two families in one file is probably also why nearby files are moving the same way. Their imports of Combiner, ResultSupplier, Transformer5 and UnitValue from the unnamed package are being swapped for Function3, Function0, Function1 and kotlin.Unit.

One option is adapter shims that wrap a ResultSupplier into a Function0 at each Compose boundary. That would add another allocation per remembered wrapper, and it would keep two parallel callback vocabularies alive in a file that already pays for a remember slot per click. The code itself points to the cleaner route. Every call site already returns Unit.INSTANCE, and the abstract methods are plain arity-0 and arity-3 calls. So I switch the types directly: Combiner becomes Function3 with invoke in place of apply, and ResultSupplier becomes Function0 with invoke in place of getResult. I also import kotlin.Unit, Function0, Function3 and kotlin.jvm.internal.Intrinsics, so Unit.INSTANCE and the null checks come from the Kotlin runtime.

A few details need care. The remembered values are cast back out of rememberedValue(), so the casts have to change together with the lambda casts that store them. Otherwise the buttonClick and selectClick reads fail their casts. The invalidation keys stay as they are: the $dirty & 896 bit test for the outer click and $composer5.changed(onClick) for the inner one. Only the callback's type changes. The helper Order$lambda$14$lambda$13$lambda$11$lambda$10$lambda$9 and callOnClick each forward to onClick once and then return Unit.INSTANCE. That return value matters, because Function0.invoke must return something.

Beyond this file, Order and orderDirect are public, and both now take Function0. Any caller that passes a ResultSupplier needs updating. The restart path also depends on Order$lambda$15 keeping its parameter order while the onClick type changes, so recomposition gets the same callback back. I still need to check where ChooseOrderContext builds each Order and what it passes as onClick. That caller probably needs the same change.

A test should render the picker with a couple of orders. Tapping either the outer OutlinedButton or the inner selection control should call the supplied onClick exactly once per tap, since both wrappers forward to the same callback. It should also force a recomposition with an unchanged callback and check that clicks still reach it. That covers the restart helper and the remember-slot casts. Finally, the card content should render its rows, which shows the Function3 content slot is actually invoked.